The Robolectric test helper for the Smart tab can open pages and click list rows, but only by position. It has no way to find a row by the text it shows. It also cannot drag a vertical seek bar, press a page's toolbar "保存"/"确定" button, or choose an entry in the add-scene popup. Because of this, we cannot write an end-to-end test that builds a one-key scene from the Smart tab's add button. That test would name the scene, pick a dimmable light and a curtain, set half brightness with a one-minute delay, save, and then check the list and the cloud binds.

The session helper already has `row(list, position)`, which returns a RecyclerView row's itemView or fails with "no row N of M". It also has an `idle()` step and dialog helpers. Every row is addressed by index. That works for fixed screens but breaks for the action-type list and the device picker, where the order depends on the account's devices. The test I want clicks "控制设备", then "调光灯", then "窗帘". To stay stable it has to find rows by label. So I'm adding `rowWith`, which walks the adapter's item count, gets each row through `row`, and checks it with a recursive `hasText`. `hasText` compares each TextView's text exactly and descends into ViewGroups. `clickRow` builds on `rowWith`: it throws "no row" plus the text when nothing matches, otherwise it calls performClick and then idles. Exact matching is a deliberate choice over substring matching, so that a label like "调光灯" can't hit some longer label that contains it. The cost is that the first matching row wins, and the javadoc says so.

Brightness on the dimming attribute page is a vertical seek bar, so a plain `setProgress` probably wouldn't run the page's own touch handling, and the "50%" label might never update. Instead I lay the view out to a fixed 100×500 box and dispatch DOWN, MOVE and UP at one y. That way a y of 250 should mean the middle. Forcing the layout matters because under Robolectric the view probably has no size yet. The timestamps use `SystemClock.uptimeMillis()` with small offsets.

Two small helpers remove repeated code. `toolbarRight(page)` clicks `R.id.toolbar_right_item` on a fragment's view. `popupItem(1|2)` takes the latest PopupWindow from the application shadow and clicks `tv_type1` or `tv_type2`, which are the add button's TypePopup entries. Getting the popup needs `RuntimeEnvironment` and `ShadowApplication`, and the traversal and touch code need MotionEvent, ViewGroup and TextView imports. I still need to check that a `shadowOf` overload for the application is reachable in this class.

The new AddManualSceneFragmentTest uses all of these. It should pin down several things: that after choosing two devices the task list holds two entries plus the add row; that dragging to 250 shows "50%"; and that after saving, the scene appears in the list and its binds reach the cloud.